The phone helper's check after a call's Meet still taps the older participants control and reads the older participants dialog. The meeting screen now opens with the newer controls by default, so the check should find the caller in the newer participant list, the way a person would.

The helper I want to reuse is ParticipantListScreen in us.zoom.zrc.meeting. It already clicks the newer controls' Participants button through open(MeetingActivity) and polls the list through waitForRow. waitForRow repeats up to 100 times, letting the app's refresh run between tries, because the list works out its difference off the main thread. It returns the row or null. But the class, open and waitForRow are all package-private. PhoneScreens sits in another package and cannot reach any of them. Rather than copy the button lookup and the polling into PhoneScreens, I make the class and those two methods public and leave the rest as it is.

In PhoneScreens.meetingScreenWithCaller, the tap on R.id.layout_participants, the ParticipantsDialogFragment lookup and the manual measure and layout go away. It calls waitForRow(open(meeting), caller) and fails when that returns null. The failure message loses the listed texts, since the old text dump helper read the old dialog's view. The test should still prove that the caller's name appears as a row.